The gift animation view no longer compiles against the updated tracking and logging helpers. The download-failure tracking call uses an outdated argument name, and the gift-queue log map's value type no longer matches what the logger expects. Both call sites need to match the current signatures so the build succeeds.

In the download-failure callback, SmartAnimView passes the exception message to ThridEventTrackUtils.downloadGiftAnim as a named argument, downloadError. The tracking helper probably now calls that parameter errMsg, so the named argument no longer resolves. I keep the same value, it.message, which may be null. Reordering to a positional argument would also compile, but the name makes clear which optional field is being set, so I just rename it. I still need to check that the other callers of downloadGiftAnim use the new name too.

In addGiftAnim, the map is an ArrayMap<String, String?>. AliYunLogUtils.addLog probably takes a map with non-null String values now. The values put into this map are GsonUtils.toJson output and a size converted with toString, and both should be non-null. So I can narrow the type to ArrayMap<String, String> without adding any null handling, though I should confirm that toJson really returns a non-null String. The download-failure map already uses the elvis operator, so it fits this type. The check here is the compile itself, plus confirming that the gift_queue and gift_download logs are still sent.